The build() methods in the generated GraphQL model builders, such as the personal-reminders node builder, are nearly unreadable. Every call into the flatbuffer builder and its helpers goes through single-letter methods, and the same letter means different things depending on the arguments: one call starts a table, another writes a slot, another ends it. Reviewing field order or slot numbers therefore means looking up each overload. The builder code should use descriptive method names throughout, while producing exactly the same serialized bytes and the same built models, so these files can be reviewed and maintained with confidence.

Today NodeModel$Builder.build() builds a fixed sequence. It creates a FlatBufferBuilder(128) and computes offsets for title, description and location with b(). It computes offsets for the status and eventType enums with a(), and flattens messageThread with ModelHelper.a. It opens a seven-slot table with c(7) and writes startTime at slot 0 through a(0, long). It writes the six offsets into slots 1 to 6 with c(slot, offset), closes the table with c(), finishes with d(rootOffset), and wraps the byte array from d() in a MutableFlatBuffer. The root position then comes from FlatBuffer.a. The logic is fine. The trouble is that a, b, c and d are overloaded so heavily that the sequence cannot be checked by eye.

The cause is the naming, not the behaviour, so the fix is a mechanical renaming at the call sites. Each overload maps to one name. b(String) becomes createString and a(Enum) becomes createEnum. ModelHelper.a for a single model becomes flattenModel. c(int) becomes startObject and a(int, long) becomes addLong. c(int, int) becomes addReference, c() becomes endObject and d(int) becomes finish. d() becomes sizedByteArray, and FlatBuffer.a becomes getRootPosition. The sibling builders, EdgesModel and the payment BubbleActionModel, get the same treatment. The payment builder also needs flattenList for its list field, kept separate from flattenModel. On the reader side the getters move to getLong, getString, getEnum and getObject. I am not reordering calls, merging steps or adding a helper that hides the start/add/end pattern. That would be a larger change, and it would make it harder to show that the bytes are unchanged.

The main risk is picking the wrong overload when renaming. c(7) and c(1, offset) look almost the same but do different things. So do d(rootOffset) and d(). The long write at slot 0 must become addLong and not addReference, because startTime has no offset. All offset-producing calls have to stay ahead of startObject, as the existing comment requires. Null strings, unset enums and an unset messageThread already pass null through these calls. The renamed methods probably keep that behaviour, but I need to confirm it in their definitions. The model's own a(mutableFlatBuffer, position) and mutableFlatBuffer.a() are not part of this naming pass, and I leave them alone.

There are follow-on changes. The builder and helper classes need the descriptive names, either as renames or as aliases, and every generated builder and model that calls them has to switch over. The payment builder still uses ModelHelper.a for its type offset, so I need to check whether that call is a different overload or one I have missed. In the node model, the small a() wrapper around getLocation can go, with getId calling getLocation directly.

While reading the slots, I notice that this builder writes description to slot 2 and location to slot 3. The node's getters, however, appear to read location from 2 and description from 3. The renaming does not touch this. It still needs a look on its own, not inside a rename.

A test should build a node with distinct values in every field, including a non-null startTime, both enums and a message thread. It should assert that the serialized bytes match what the builder produced before the rename, and that each getter returns what its slot holds. A second case should leave every optional field null and check that build() still succeeds and that the getters return null or the unset enum value.